The generated Epoxy model builders for conversation errors, avatars, footers and filter chips use setItem/setListener-style names, while Epoxy builders are called with bare property names. Callers want to write item(...) and listener(...) consistently across every model builder, so chained configuration reads the same everywhere.

The rejected-message error model, SendMessageRejectedErrorModel, currently overrides setItem and setListener from its builder interface. Each calls onMutation before assigning its field, so changing a model after it has been added fails before any state moves. The builder interface itself is being renamed to item and listener. Because the model's methods carry @Override, they have to be renamed to match, or the class will stop compiling. I keep the bodies exactly as they are, with the mutation guard before the write and the return of this. I also update the comment on the listener method that points to setItem, so it names item instead.

The same rename covers the sibling models and builders: the send error model, avatar, footer error and filter chip. Every call site that chains these setters, probably in the conversation and filter controllers, still needs a look and an update. A test should check two things. First, item(...) and listener(...) return the same instance so chaining works. Second, calling either one after the model has been added to a controller still triggers the mutation check.